When a phone contact with an e-mail address is opened in the contact view, tapping the e-mail row does not start sending a message the way tapping a number starts a call. It should open a send action. The options menu should also fall back to the normal options-menu handling.

The contact view builds its rows from the phone's contacts. For the e-mail row it passes nAddress_eMail_Type, which is the phone's own e-mail type (work, home and so on), to ContactsViewListItem. Those small values probably overlap the codes the row click handler uses for phone numbers, so an e-mail row is probably handled like a number and never reaches the send path. I will tag every e-mail row with the fixed code 1003, which I expect the click handling treats as e-mail. I still need to confirm that against the handler and the item class. Using 1003 for every e-mail row drops the phone's e-mail subtype, which the row no longer carries.

Separately, onOptionsItemSelected falls back to super.onContextItemSelected, which is the wrong superclass hook. It should call super.onOptionsItemSelected. The address book list now passes strRowid and mbAddressBookType to this view, so I should check how it reads them. A test should open a contact with two e-mail addresses, click the e-mail row's phoneLayout, and assert that the next started intent is ACTION_SEND.